The reader screens have small bits of redundant code. One call fetches the ViewConfiguration and throws the result away. A boolean is compared to true. The settings editor both applies and commits. There is an empty else-if branch and an inverted empty if. I want these tidied without changing reader behaviour, so the code reads clearly and stops writing preferences twice.

In ContentActivity, dispatchTouchEvent starts with a bare ViewConfiguration.get(this) whose result is unused. The slop value is fetched again on a later line, so the lone call can go. The next-chapter handler tests next_over == true, which is just next_over. The settings save puts size, hangju and style, then calls both apply() and commit(). That schedules an async write and then does a sync one. Keeping only commit() matches the existing comment and keeps the synchronous write.

ContentsActivity has the same apply-then-commit pair, and it gets the same fix. It also has an empty NO_PREV_CHAPTER branch, which I drop. Its "if size > 0 do nothing, else" becomes a direct size() == 0 check. None of this should change behaviour. A check should confirm that next_over still blocks repeated taps, that an empty catalogue still releases the button and shows the notice, and that saved settings persist.